ThemeDefinition's serializer leans on helpers with misleading or unclear names. ReferrerSource provides the string serializer, InsetsController provides the empty serializer array, and SerialHelper reports missing fields. Some calls also do not match the library's CompositeEncoder contract: encodeIntElement gets its arguments in the wrong order, and endStructure is called without a descriptor. I want this serializer to use the real kotlinx.serialization types and signatures, like the other serializable classes. That way it compiles against the library and reads honestly. Saved themes must keep decoding exactly as before.

ThemeDefinition has a hand-written $serializer. It builds a descriptor with five elements: wallpaper, themeColor, nldConfig, font and clockFont. It supplies child serializers and writes each field by index. The deserializing constructor checks the seen0 bitmask against 31 and reports a missing field when any of the five bits is absent. The pieces it is built from come through imports whose names hide what they are. ReferrerSource.STRING_SERIALIZER is really the string serializer, and InsetsController.EMPTY is the empty serializer array. The core.* descriptor, encoder and decoder types are also indirect. So a reader cannot tell what the code relies on.

The serialize method has two concrete problems as well. It calls encodeIntElement(4, value.clockFont, serialDescriptor), which does not match the library's (descriptor, index, value) order. The three encodeStringElement calls just above it already use that order. endStructure() is also called without the descriptor, which CompositeEncoder requires. Against the real interfaces these calls are wrong, so I can't only swap imports. Both calls need the proper argument lists.

I'll point every import at its kotlinx.serialization home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal, and Lazy comes from kotlin. I could keep the indirect helpers and only rename them, but that leaves a second layer that has to track the library by hand. The Money and KeyEventRevenueMap serializers and ThemeWallpaper$Embedded are moving to the same real types in the same way. Using one vocabulary everywhere is the point. The remaining app.core imports, such as AnnotationTarget, CoroutineLauncher3, StringUtils and ObjectUtils, are outside this cleanup, so I'll leave them alone.

The stored format must not move. The serial name "dralalio.launcher.themes.ThemeDefinition" stays as it is. So do the element names, their order and the "optional" flags passed to addElement. The index each field is written under also stays unchanged. Index 0 still uses the lazily created custom serializer from fieldSerializers[0].getValue(), so childSerializers, serialize and deserialize keep sharing one instance. Indexes 1 to 3 become StringSerializer.INSTANCE, and index 4 stays IntSerializer.INSTANCE. In the constructor, throwMissingFieldException always throws. The following throw null has to stay so the final fields pass the definite-assignment check. I'll update the comment to name the new function. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, because the class has no type parameters.

Other places probably still reference the indirect helpers, and they will need a look. That includes any other serializer in this package, and anything that reads ThemeDefinition.$serializer or its descriptor. Whatever builds fieldSerializers needs checking too, to confirm that its element type is now kotlin.Lazy and not the old Lazy alias. If the old helper classes end up unused, removing them is a separate question.

A test should encode a ThemeDefinition with all five fields and decode it back unchanged. It should also decode a previously stored theme from fixed text, to show the names and indexes did not shift. clockFont in particular needs coverage, since its encode call is the one whose argument order changes. A second test should drop a field from the input and expect the missing-field exception to name the descriptor's serial name.